Some A611 questionnaire tests press answer options by looking up layout ids like lyt_sleepWhenRead_three. That ties the tests to internal view names, not to what a user actually taps. They should press the visible answer text instead, in line with the A310 and A612 tests.

Right now the A611 tests find answer rows by building layout id names, such as lyt_sleepWhenRead_three and lyt_sleepBreathingStopsBefore30_five, then call performClick on them. That only checks that a view with that name exists and reacts. It says nothing about whether the label a user reads leads to the right answer, and any rename of the layouts breaks the test even when the screen behaves the same. The A310 and A612 tests are moving to Ui.click with the displayed text ("经常", "5", "非常明显"), so A611 should match. I use the same helper rather than writing a new lookup.

The risk is ambiguity. "经常" is probably an option label under more than one question, so I need to confirm which match Ui.click picks. The existing assertions pin this down. The score has to move from 10 to 11 ("过度瞌睡"). In the read-only case, marked(read, "sleepWhenRead", 3) must stay false after the click. If the wrong row were hit, the score check would fail. I leave lyt_cerebralApoplexy_zero as an id lookup for now.